The home-screen widget updater and its warning type have been reworked, and the lock action service still calls them the old way. It uses the old refresh, loading, warning-clearing and warning-type names, and it wraps the widget id in our own glance id class. It needs to call the current updater with the same behaviour as before. Missing auth still refreshes the widget and stops. Unknown warning values still mean no confirmation. A confirmation warning still blocks the action and clears itself after 30 seconds. Until this is fixed, the widget lock flow does not build against the updater.

Here is what the service does today. It returns early when `appWidgetId` is -1. If `authRepo.getAuthorization(nukiId)` gives null, it calls `widgetUpdater.updateWidget(AppWidgetGlanceId(appWidgetId))` and stops itself. Otherwise it maps `warningType` onto `WidgetWarningType.entries`, and an unmatched value falls back to NONE. Any warning other than NONE goes to `setWidgetWarningData` and no action is sent. For NONE it calls `startAction(id)` and then `performLockAction` with a wrapped widget id. `setWidgetWarningData` shows the warning with a fresh token, waits `delay(30_000)`, and then calls `clearWarning(id, toast)`. The token means only that warning is removed. The private `updateWidget(GlanceId)` helper launches `widgetUpdater.updateWidget(g)` on `Dispatchers.IO`.

The updater now exposes different names, and those names are the whole problem. A plain refresh is `update`, and the loading state before an action is `showLoading`. Removing a warning is `hideWarning`. The warning enum is now `InteractiveWarningType`. For the id, I switch to Glance's own `androidx.glance.appwidget.AppWidgetId` in place of our `AppWidgetGlanceId` wrapper. Other callers are moving in the same direction. `StateUpdateService`, for example, now calls `hasWidgetForNukiId` and `updateForNukiId`, so this file is one of several call sites being brought in line. I could keep thin aliases or an adapter on the updater so the old names still resolve. That would leave two vocabularies for the same operations, so I prefer renaming at the call sites.

The semantics have to stay exactly as they are. The -1 guard stays, and the null-auth path still refreshes and then calls `stopSelf`. The lookup should keep `firstOrNull { it.value == warningType } ?: NONE`, so a missing or unknown extra runs the action without confirmation. The confirmation branch must still return before any loading state or lock action. The 30 s delay and the per-warning token stay, because the token is what keeps a newer warning from being cleared by an older timer. I still need to check that `performLockAction` and the `update` overload accept the new `AppWidgetId` as a `GlanceId`. I also need to check that it maps to the same widget that `getGlanceIdBy(appWidgetId)` resolves, since the two ids come from different places in this method.

Beyond the updater and the enum, anything else that references `AppWidgetGlanceId` or `WidgetWarningType` probably needs the same treatment. The notification channel setup and the foreground notification are unaffected.

A test should pin down the following:
- Each known warning value maps to the matching entry, and an unknown value, including -1, becomes NONE.
- With a non-NONE warning, `showWarning` is called, while `showLoading` and the lock action are not.
- After the delay, `hideWarning` receives the same token that `showWarning` got.
- A null authorization triggers a single `update` for that widget id and stops the service without sending anything.